Tests that check which screen a click opens each read the next started intent straight from the Robolectric shadow and use it at once. When nothing was started, they fail with a bare NullPointerException instead of saying that no activity was launched. The lookup is also copied across many tests. One shared lookup with a clear failure message would make these failures easier to diagnose.

In MyCartTest, clicking buyNowBtn is followed by shadowOf(activity).getNextStartedActivity(), and the result is used straight away for getStringExtra("frag_type"). If the click does not start anything, the intent is probably null, and the test dies on that read rather than on an assertion. Many other tests repeat the same pattern on activities, and one of them uses it on the Application. I want a single helper in the com.elranex.android package that the test classes in other packages import. It should return the next started intent, the same as the shadow call, and fail with a readable message when there is none. It has to accept both an Activity and the Application, so it probably takes a Context. I prefer this to adding assertNotNull at every call site, which would repeat the boilerplate.

In this file I add the import and switch the one call. The buyNowBtn flow and the course_invoice assertion stay as they are. I still need to check whether the shadowOf import is used elsewhere in the file before touching it. The helper should be pinned down on two points: it must fail clearly when nothing was started, and, like the shadow call, it must still consume the next intent so that a second call sees the one after it.